In the canvas board tab, the initially selected ratio or frame gets overwritten whenever the selected position stream emits again. This happens whenever the first selection was position 0. The result is that the wrong item is remembered as the initial one. The initial position should be captured once, and should stop updating after the user has clicked an item.

The position subscription in CanvasBoardTab uses `initialPosition == 0` to decide whether the initial position still needs to be captured. Zero is the default value, but it is also a valid index. If the real initial selection is the first item, `initialPosition` stays 0, and every later emission overwrites both `initialPosition` and `currentPosition`. That includes emissions caused by the user clicking in `onItemClick`. So after the user picks another ratio, the "initial" value quietly drifts to the new one. Any later comparison between the initial and current position, probably used to decide whether the canvas ratio changed, becomes wrong.

I'll add an explicit boolean flag and test it instead of using the 0 sentinel. Switching to a -1 sentinel would also work, but it changes the meaning of `initialPosition` everywhere it is read. The flag is set in `onItemClick`, which marks the user's choice as the point where later emissions should stop counting as initial. One thing to check: the flag is not set on the first emission. So emissions that arrive before any click still update `initialPosition`, and that looks intended. A test should start with position 0, click item 2, and assert that `initialPosition` stays 0 while `currentPosition` becomes 2.